Many screens each use their own dialog button listener class (SsccCancelClickListener, DialogOkListener, WithdrawNegativeListener and others), yet each one probably just closes its dialog. These near-identical copies should become one shared "close the dialog" listener. That makes the duplication easier to maintain, and every dismiss button keeps behaving as it does now.

In SSCCActivity, getCancelListener hands back a new SsccCancelClickListener(this). I still need to confirm that its onClick only closes the dialog and has no SSCC-specific side effect. The same pattern repeats across the trade screens, with one tiny listener class per screen. I plan to reuse the existing CloseDialogListener rather than add another class. Its constructor currently takes an Activity and keeps it, but the field isn't needed to close a dialog. Its constructor will take an Object owner instead, so that non-Activity callers such as ShowOpenAccountSuccessTask can pass themselves.

For SSCCActivity this only means swapping the import and the constructor call. SsccConfirmClickListener and SsccOperateClickListener stay as they are. Before I delete SsccCancelClickListener I should grep for any other users. A test should confirm that pressing cancel on an SSCC dialog dismisses it without starting any query or trade request.